The local network access screen forgets whether its permission rationale dialog is open whenever the activity is recreated, for example on rotation, so a user partway through the flow sees the dialog disappear. The bottom of the scrolling column should also end with a clear 16dp gap plus room for the window insets, instead of going through a helper whose name does not say what it does. The screen's callbacks and restart blocks also go through generic, byte-tagged lambdas that make the screen hard to follow. Dialog visibility should survive recreation, and the layout and callbacks should be easy to read.

Right now the screen keeps its `visible` flag in a `ValueSetter` obtained from `StateHelper.rememberState`, seeded by `StateInitializerLambda((byte) 17)`. That state lives only in the composition. When the activity is recreated the slot table is rebuilt and the flag goes back to its initial value. That is why the rationale dialog vanishes on rotation. The fix is to hold it in a `MutableState` from `SaveableStateUtils.rememberSaveable`. I keep the same inputs, the same initializer and the same `48` flags, so only the storage changes. One thing I still need to check is that the initializer produces a value the saver can handle, probably a plain Boolean. A custom holder would fail to save.

The callbacks that read and write `visible` stay remembered the same way as now. The result handler is rebuilt when `navigationHandler`'s dirty bits report a change, when `dirtyGroup == 32`, or when `composerImpl.f(visible)` reports a change. The dialog's confirm action is rebuilt on `f(visible)` or `dirtyGroup == 32`. I replace the shared `DispatchLambda` and `SwitchLambda` with a lambda written for this screen. I do the same for the event handler, the viewmodel action and the restart blocks. The old `RecomposeLambda(..., (byte) 20)` and `TaskDispatcher((byte) 7, ...)` chose their behaviour from a tag byte, which is easy to get wrong. A dedicated restart type makes both call shapes explicit. The second restart block must keep capturing the resolved viewmodel, intent manager and navigator, not the raw arguments, as the comment there requires. The first restart block still receives `changed`, not `dirty`.

For the layout I could keep the combined trailing helper `ObjectUtils.applyIconAndText`. Its name gives no hint of what it lays out, though. I would rather state the intent with two spacers: a 16dp height spacer, then a spacer padded by the window insets. That makes the end of the column readable and keeps the buttons clear of the system bars. The remaining helper calls move to the names already used by the verify-account screen and the new trusted-device content: `e10.K`/`e10.G`/`e10.w`, `ColumnLayouts.columnPolicy` with `Arrangements.vertical`, the `UiDefaults` setters, `NodeUpdaters`, `Spacers`, `Texts.styledText`, `TextAlignValue` and `HashUtil.contentColor`. With matching names the screens read alike.

There are ordering constraints I must not break. The node group opened by `composerImpl.Z()` has to be closed by `p(true)` on every path. The node setters must run in the same order whether the node is created with `NodeConstructors.CREATE` or reused through `j0()`. If the store owner is missing, the failure must still be reported and the function must return before `q()` and before any restart block is set. The store owner now comes from `LocalViewModelStore.getCurrent`, with the extras taken from `ViewModelHelper` and the factory built by `FlowConverter.createFactory`.

Other code has to move with this screen. The renamed helpers and node constructors must exist under the new names wherever they are used, and the shared lambda classes may still have other users. I need to check those before removing anything. The back handler call also changes from `BackPressHandler.register` to `w4b.a`, with the same arguments.

Tests should open the rationale dialog, recreate the activity, and confirm it is still shown. Confirming should hide it and call `permissionAction`. A permission result should reach `navigationHandler`. The column should end with the 16dp gap followed by inset padding. A recomposition driven by the restart block should reuse the resolved viewmodel and not create a new one.